The key-typed check in KeyEvent.keyEvent compares the AWT event ID against the bare number 400, and a comment has to explain what 400 means. This should read as the named AWT key-typed event, so it is self-documenting and cannot drift from AWT.

Today keyEvent sets isKeyTyped by taking awtKeyEvent.getID(), or 0 when the AWT event is null, and comparing it with the literal 400. The only hint that 400 is java.awt.event.KeyEvent.KEY_TYPED is a comment just above it. Nothing about the behaviour is wrong. The problem is readability: anyone checking the logic has to trust the comment. I'll compare against java.awt.event.KeyEvent.KEY_TYPED directly and drop the comment, because the name now says what the comment said.

I use the fully qualified name because the class is itself called KeyEvent, so a bare KeyEvent would refer to this class. The null case is unchanged: 0 still never equals the constant. The Font code has the same kind of magic numbers (0 for TRUETYPE_FONT and for PLAIN), so it gets the same treatment. A test should check that a KEY_TYPED AWT event yields isKeyTyped true, and that KEY_PRESSED and a null event yield false.